Two problems in the DCB catalog code. First, when the catalog is backed by a database, the disk and tape catalog tables have to exist before anything is written. On a fresh database the first lookups and writes fail until someone creates the tables by hand. The tables should be created on their own when the connection is set, under the configured table-name extension. Second, GDG base detection from a dataset's properties file looks for keys ending in "_dsorg". The grouped properties use "-dsorg", so the GDG base is never picked up from them.

Today setConnection in DCBDB only stores the connection in the static conn field. It assumes the catalog tables are already there. The table name is "DCBDB" plus the extension from DCBFactory.getDcbTableNameExt(), which is the dcb.db.table setting, then dcb.dcb.db.table, else empty. There is also a "_TAPE" counterpart. Nothing in this class creates either table, so a new installation or a new extension leaves the catalog unusable until the tables are made by hand. setConnection is the one place every connection passes through, so I'll have it also make sure both tables exist.

For the existence check I'll use connection.getMetaData().getTables with the exact name. That avoids running a CREATE and catching a "table exists" error whose text differs by vendor. If the result set is empty, I run the CREATE through a plain Statement. The DDL keeps DSNAME as the primary key, so each dataset has one row. The other attributes are stored as text: LRECL, DSORG, RECFM, the key and alternate-key fields, LABEL, EXPDT, PATH, ASSOCIATES and the rest. UPDATE_TS is the exception and is a DATETIME. The column list must match what the existing insert and select statements in this class expect, and I still need to check that. I quote the table name so a mixed-case extension is kept as written.

There are edge cases. getTables may compare names case-sensitively depending on the database. Because the CREATE quotes the name, the stored name should match what I look up. Still, with an unquoted extension on a database that upper-cases identifiers, the check could miss and the CREATE would then fail. For that reason a SQLException is logged through EBP.logError and not thrown. A failed create should not stop setConnection from keeping the connection. The errors are caught per table inside the loop, so a failure on the disk table does not skip the tape table.

The second fix is in the properties-file path that works out gdgBase. The code checks sortedMap.get(gdgBase + "_dsorg"). If that is not GDG, it scans for the first sorted key ending in "_dsorg" with value GDG and strips the suffix. The comment says these keys use '_' and not the grouping '-', but the files actually use "<base>-dsorg". I'll switch all three places, the direct lookup, the endsWith test and the replaceAll, to "-dsorg", and fix the comment to match. The replaceAll pattern has no regex metacharacters, so the '-' needs no escaping.

Tests should cover three things. An empty in-memory database should get both DCBDB<ext> and DCBDB<ext>_TAPE after setConnection. A second setConnection on the same database should not fail or log an error. And with a properties file whose "<base>-dsorg" is not GDG but another "x-dsorg=GDG" entry exists, gdgBase should come out as "x". An "_dsorg" key should no longer be matched.